On the favorite-player media feed screen, the edit button on a player's row opens the favorite-player picker. The picker does not take the card colours from the feature link that launched the screen, such as a `card-backgroundColor` query parameter. It should open in those colours so it matches the rest of the feed. There should also be a test proving that a colour set on the link reaches the picker.

`FavoritePlayerMediaFeedActivity.buildIntent` puts the backup `YCUrl` into the intent extra as the object itself. My guess is that the `YCUrl` does not come back out of the extra with its query parameters intact, or is read back in a form the picker setup cannot use. That would leave the activity without the card colours when it builds the picker's arguments. I could make `YCUrl` carry its parameters through the extra in full, but that touches a shared type. Passing `backUpUrl.toStringUrl()` instead keeps the whole link, query string included, as a plain string. The activity can parse that again when it reads the extra. Where the extra is read still needs a look: it has to fetch a string and build a `YCUrl` from it, not cast the extra to `YCUrl`. Any other code that reads this extra needs the same check. A link without colour parameters should still open the picker, presumably with its default colours.

For the test, I extend the existing filter test so the link carries `card-backgroundColor=-16777216`. After the filter checks, it clicks `edit_favorite_button` on the first row and idles the main looper. Then it finds the fragment tagged "Favorite Player Fragment" and asserts that its `BG_color` argument is 0xFF000000. That pins down the full path from the link's query parameter to the picker's arguments.